The in-app update download on the profile screen no longer fits how file downloads are started elsewhere. It passes the downloader as a coroutine context element, with an extra null argument. The APK should download in the background with live progress, as the splash screen's update download does, so users can install updates from either screen.

Today `UpdateDownloader.invoke` builds `FileDownloader(apkFile, downloadUrl, null, DownloadProgressListener(...))` and hands it to `withContext(Dispatchers.IO, ...)` as a second context argument. That treats the downloader as a context element rather than as work to run. The splash screen now calls `FileDownloader(apk, apkUrl, DownloadProgressListener(percent, bar, 0))` inside a `withContext(Dispatchers.IO) { }` block, with no null argument. So I'll use the same call here: three arguments, run inside the IO block. The status and detail text updates after it still resume on the caller's context, which has to be the main thread.

Sibling tasks such as `AppVersionChecker`, `ContactLoader` and `PinCheckTask` now take an optional trailing `completion: Continuation<*>?`. I'll add the same parameter here, defaulting to null so existing constructions still compile. Its purpose is unclear, and it is stored nowhere. The fixed `pellanor_update.apk` name in `cacheDir` stays, and a failed download still falls into the existing catch. A test should check that progress reaches the bar and text views, that "Descarga completa" appears only after the download finishes, and that a network failure takes the catch path.